The shared list predicate now names its method test instead of evaluate, so the check-in presenter's component-appointment filter no longer compiles. It needs to follow the new name. Separately, hiding and restoring the row's check-in button should be expressed clearly rather than through bare setter calls.

The check-in presenter returns early when isEligible fails. Otherwise it filters the appointment's component appointments with ListUtil.filter, using an anonymous ListUtil.IConditionalPredicate that overrides evaluate and keeps those where AppointmentDisplayUtil.isCheckInEnabled is true. The interface's method is being renamed to test, and the same rename shows up in the visit guide and patient instructions code. Because of @Override, the old evaluate becomes a compile error, so I rename the override and keep its body as it is. Any other implementers of that predicate probably need the same rename, which still needs a look.

For the button, the row has no action when its info label is null, and setButtonState(DISPLAYING_BUTTON) puts it back into button state so that the next info label shows as its button. Those two meanings are not obvious at a call site. I'm wrapping them in two small private helpers with comments that say what each does. The existing call sites probably should move over to them. A test should pin down two things: the filter still keeps only the check-in-enabled component appointments, and hiding followed by showing and setting info brings the button back.